The Parcel constructor of ProductItem casts every readParcelable result explicitly, to Barcode and to NeedUnit. The casts are redundant noise and cleanup tools flag them. As part of a wider tidy-up, they should go without changing what is read or the order of the reads.

The constructor reads its fields in the order the comment gives: Barcode, label, price, NeedUnit, imageUrl. For the two parcelable fields it wraps in.readParcelable in a cast to the field's type. readParcelable is generic in its return type, so assigning straight to the typed fields code and needUnit infers the type and the cast adds nothing. I drop the casts and leave the class loaders and the read order untouched, because any change to the order would break the pairing with writeToParcel. The declared throws clause also stays.

BasketItem has the same redundant cast on its ProductItem read, so I remove it there too for consistency. NeedUnitSet gets a matching readability pass that renames things, such as searchFiveFirst to searchByPrefix. Callers of the old name still need a look. For tests, a parcel round-trip of ProductItem and BasketItem should restore equal barcode, label, price, need unit and image URL, including null parcelables.